The home screen's speed figures misbehave after normal use. Each time the system reports the same Wi-Fi network again, and each time the user opens another screen and comes back, the home screen seems to set up its speed updates once more. The download figure then changes more often than once a second. The home screen should run one set of updates, ticking once a second, however often either happens.

Today NetManager's onCapabilitiesChanged hands every callback to its listeners, even when the NetType is unchanged. Android repeats capability callbacks for one network, so the home screen probably answers each one by starting its download and upload loops again. Router.push also uses replace, which tears down the home fragment's view, and going back probably builds it anew and starts loops on top of any still running. I could guard inside the home fragment, but the fault starts upstream. So I keep a lastType in NetManager and tell listeners only when the type changes. I reset it in onLost and stopListening, so the first network after a loss or a restart is still reported. I change push to hide the current fragment and add the new one, so home keeps its view until back. Dropping the finer mobile kinds into a single MOBILE also means a cellular generation change is not mistaken for a new network.

In the existing round-trip test, after the returns to ZyRunFragment, I watch tv_download_speed and report Wi-Fi three times. After idling 5500 ms the text should have changed exactly five times: one loop, ticking once a second.